Punching in on the attendance screen can go wrong after an earlier attempt fails. If a photo upload fails, either with an unsuccessful server response or a network error, the next punch attempt continues from the wrong photo and may send stale file names from the failed run. An unsuccessful upload result also fails silently: the loading indicator stays up and the user gets no message. A Wi-Fi match from an earlier check also keeps counting after the user has left that network. Each punch attempt should start clean and only reflect the current Wi-Fi and uploads, and failures should be reported to the user.

Right now the presenter keeps three pieces of state across attempts: mWifiBean, uploadFileIndex and uploadFileList. Their doc comments say this outright. mWifiBean is never reset, so a match found on one location check stays in use on later checks. uploadFileList is only cleared after a successful punch. The upload chain picks the photo with imgList.get(uploadFileIndex). When a photo uploads successfully it appends response.fn and increments the index. After the last photo it resets the index to 0 and calls sumitPushCard.

The problem is that nothing on the failure paths reverses this. When onResult gets a response that is not success, the code does nothing: no hideLoading, no toast, no setPushCardFail. The index and list keep their partial values. onError hides loading and reports the failure, but it leaves the index where it was too. A retry therefore starts at a later photo and adds to a list that still holds names from the broken run. The same leftover-state problem appears after the punch request itself. The success branch clears uploadFileList, but the unsuccessful-response branch and onError do not, so old names are sent along with the next attempt.

For Wi-Fi, the fix is to set mWifiBean to null at the very start of getConnectWifi, before the early return on a null item.wifilist. That way a check with no configured list, or with no match, correctly ends with no Wi-Fi.

I could move the index and list into locals passed through the recursive upload calls. That would also remove the shared-state hazard the comment mentions when two check-ins run at once. But it changes the method signatures and the flow more than I want to right now. Resetting the fields on every exit path is a small change that covers the retry case. The concurrent case is still open, and I'll reword the comment so it only mentions that case. In the unsuccessful-upload branch I'll make the result look like onError: reset the index, clear the list, hide loading, show response.msg as a toast, and call setPushCardFail. In onError I'll add the same reset. After sumitPushCard returns, I'll clear uploadFileList in both the failure branch and onError. The success path already clears it.

Edge cases: a punch with no images never touches the upload state, so clearing an empty list does nothing. If response.msg is null the toast may show empty text. I should check what ToastUtil does with null. The doc comments on mWifiBean and uploadFileList need updating to describe when they are now reset. The inline comments in onResult and onError also need to stop saying the state is kept.

A test should start a multi-image punch, make the second upload return an unsuccessful result, and then check three things: loading is hidden, setPushCardFail is called, and a retry uploads from the first image with an empty list. The same test should run with a network error in place of the unsuccessful result. Another test should make the punch request itself fail and confirm the next submission carries only the new file names. For Wi-Fi, a test should trigger one getConnectWifi that matches and then one that doesn't, and confirm mWifiBean is null afterwards.